The student booking test in the order flow builds its course by hand: teacher id 1, course 1 with a title, a one-hour duration and a made-up price table. Nothing ties those values to what the stub server actually serves on the teacher's page, so they can drift when the fixture data changes. The test also never checks the 联系导师 button on the order detail page. That button should open a chat with the teacher's user account. The test should book course 1 exactly as the teacher's page presents it, and it should confirm the contact button reaches the right person.

Today `studentBooksACourseAndEmptyFieldsAreRefused` fills a `TeacherDetailBean.CourseListBean` field by field. It sets `course_id` 1, the title 早期创业怎么融到第一笔钱, `duration` "1小时" and a `more_people_cost` map of "1"→"300" and "2"→"600". It passes that with `teacher_id` 1 to `OrderSubmitActivity`. Those numbers are the test's own guess at the fixture. The neighbouring tests now describe 创业者说 as teacher 2, so the guess has probably gone stale. I could update the literals again, but they would drift the next time the store changes. I'd rather fetch `TeacherApi.getSingleInstance().getTeacherDetail(2)` from the stub server and pass `teacher.teacher.teacher_id` along with `course_list.get(0)` serialised through `GsonConverUtil`. That way the activity receives exactly what a real tap on the teacher's page would hand it. One assumption needs a comment: the first entry in that list is course 1. The `HashMap` import goes, and `TeacherApi` is imported.

The second gap is the contact button on the student's `OrderDetailActivity`. It should open a chat whose "id" extra is the teacher's user id, not the teacher id, since those two ids probably differ in the fixture. I'll add the check at the point where the primary button reads 选择见面时间和地点, before it is clicked. I'll take the expected value from `store().userByName(TEACHER).user_id` rather than a literal, for the same reason as the course.

For the contact check, I clear the application's pending started activities before clicking `contact_button`. That ensures `getNextStartedActivity()` reads the intent produced by this click and not one queued earlier in the flow. The rest of the flow should keep running unchanged: the primary click, the address dialog and the following steps.